Toolbar back icons and a few other UI and network settings are written as raw numeric literals, for example white given as four 255 channel values, transparency as 0, and backoff as 1.0f. These are hard to read and inconsistent between screens. Replace them with the platform's named constants so intent is obvious, without changing any behaviour.

In NotificationsActivity.initUI the toolbar back ImageView is tinted with Color.argb(255, 255, 255, 255). That is opaque white, the same value Color.WHITE holds. LoginActivity spells the same colour as Color.rgb(255,255,255), and Registration, Feedback and Interests use the argb form. Nothing is broken here. The problem is only readability and consistency, so I swap the literal for Color.WHITE and the pixels stay identical. I keep the inline setColorFilter call and don't pull the toolbar setup into a shared helper, because that would reach well beyond this cleanup.

The same pass covers the sibling activities. It turns ColorDrawable(0) and 0x00000000 into Color.TRANSPARENT, setImeOptions(6) into EditorInfo.IME_ACTION_DONE, and the 1.0f backoff into DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. These should all be value-preserving, but I still need to confirm that DEFAULT_BACKOFF_MULT really equals 1.0f in the bundled Volley version. A test, or just a screenshot check, should pin down that the back arrow still renders white.